When team info is refreshed, the team ID and the member uids that need their custom user IDs are passed to the request objects through a call that reads as setting a timeout. That misstates intent. The request targets should be added through clearly named calls, matching the other team, user and location actions.

Right now TeamUpdateAction hands teamId to the team-info command (cmd1) through setTimeoutInterval, then calls scheduleTimeout. Inside the member loop it does the same for each uid whose custom user ID is empty, passing it to cmd3 through setTimeoutInterval and clearing isAllUpdated. A comment elsewhere admits the uid is "passed as the request's target through this setter". The name says a timeout is being set while the call actually adds a target ID, so anyone reading the action is misled. I'm switching to addTeamID and addUID. The same rename is going through the other actions, CustomerSyncAction, RelationsSyncTask, BaseAction and TeamMsgReceiver, so using one vocabulary everywhere is the consistent choice, and it beats keeping an alias.

Behaviour should stay the same. Each uid is added only when its custom ID is empty, and cmd1 still calls scheduleTimeout. Still to check: the command classes expose addTeamID and addUID with the same semantics, and no caller is left on setTimeoutInterval. A test should confirm cmd1 carries teamId, and cmd3 collects exactly the uids whose custom user ID is missing.